The PBOC start path still writes per-transaction amount and time into an old trade-record object. It also sets the terminal mode under an outdated name. Meanwhile the rest of the EMV code keeps this state together on the listener and terminal info. This service should reset and fill the same place the handlers read from, so stale fields do not carry over. Kernel step return codes should also be logged.

Right now the service's start method resets EmvConfig.getInstance().tradeRecord and then writes amount and time into it. It also calls dataStore.terminalInfo.setMode(mode). The surrounding code is moving per-transaction state onto EmvConfig's listener and the data store's terminalInfo. The qPBOC handler now reads error codes and writes messages through terminalInfo instead of tradeInfo. The IC handler uses terminalInfo for cash collection, amount and the IC flag. The transaction class renames its core field to emvCore. If this service keeps writing to the old record, the handlers read fields that were never reset or filled. So I clear and fill listener here, through clearTransactionFields, amount and time, and I call setTransType for the mode. I keep the ordering: clearing happens before filling, so the previous transaction's values cannot leak.

Separately, I want a public hook that logs a kernel step's return code through Logger. Then callers elsewhere can record "kernel ret" without each formatting its own message. Other files referencing the old names (tradeRecord, setMode, currTran) probably still need updating, and that still needs a look. A test should confirm that a second transaction starts with cleared listener fields before the new amount and time are set, and that terminalInfo carries the requested transaction type.